The model classes carry many plain getters and setters that nothing in the codebase calls. They make the classes longer and imply access paths that aren't used. We want the unused accessors gone across the model layer so each class exposes only what callers actually use.

In AuditEvent, the getters for id, user, service, action, data and timestamp, along with setId, look like boilerplate no caller relies on. The class is still built through its setters, so I keep setUser, setService, setAction, setData, setTimestamp and the setter around targetId. The same pattern holds in SyslogMessage, ApiToken, UnitConversion, Collector and the other models: each keeps only the accessors still referenced. I am removing the unused accessors outright rather than deprecating them or switching to a code generator, because the aim is fewer members and not different boilerplate.

The risk is reflective access. Anything that serializes these classes through bean properties may need the getters, for example JSON, an ORM, or whatever consumes AuditEvent when building an audit log. The Jackson annotations in NetconfConfiguration make that worth checking. I still need to confirm whether serialization reads fields or properties. A test should round-trip an AuditEvent through the persistence and serialization paths and check that the id, timestamp and data values survive.